When the live course dialogs are re-requested before an earlier round has finished, late answers from the earlier round's presenters still count toward the new round. The new round can then decide which dialog to show before all of its own presenters have answered, or decide on the wrong set. Each round should count only its own answers.

Right now LiveDialogManager2 holds a single requestCallback that is shared by every round. Each round clears dialogs, resets callbackCount to 0, builds a fresh presenter list and passes that same callback to each presenter's request. Resetting the count only guards against answers that arrive before the reset. A presenter from a previous round that answers after the reset goes through the same callback and increments callbackCount just like a current answer does. The decision that is meant to wait until every requested presenter has answered can therefore fire early.

My plan is to create a new RequestCallback for every round and keep it in a volatile activeCallback. Inside the synchronized block, a callback that is no longer the active one returns before touching the count. I prefer this to adding a generation number because the callback identity already marks the round, and the comparison happens under the same lock that guards the count. The fixed requestCallback field is then no longer needed. A test should start one round, start a second round, have a presenter from the first round answer, and check that the count does not change and that no decision is made until all of the second round's presenters have answered.